When a GAT is indexed, the object reference row stores a sequence number in attrHash instead of the GAT's file name. The lookup by file name never finds that row, so the method returns no entityID. Each reference should record its GAT file, and its entityID should be returned.

At present, updateObjectRefTable inserts a row into objectRefs with attrHash set to Long.toString(getSequence()), concatenated into the SQL text. It then queries entityID WHERE attrHash equals guruKeys' attrFileName. Those two values never match, so the row just inserted is never found. The comment above the code even claims the method returns 0 when no matching row exists. The fix is to insert the file name itself, binding it through a PreparedStatement the same way the following SELECT does, rather than keeping string concatenation. I close the insert statement once it runs.

After this, the lookup always finds at least the new row. The result is the entityID of the first matching row, and 0 only on an SQL error, so I'll update the comment to say that. If the same file name is already present, the query probably returns the older row's id. A test should open a fresh database, call createInitialTables, and check that indexing "ABC.gat" returns entityID 1.